The merger list crashes when it is opened without a source value, because the load-complete handling does not tolerate a missing `from`. Separately, when the first selected industry has a one-character name, the next industry is joined to it with no "|" separator, which corrupts the tag string.

When data arrives, the presenter switches on the `from` string to decide how to present the list. In Java, switching on a null String throws a NullPointerException, so any caller that never sets `from` crashes right after the adapter is filled. I could return early when `from` is null, but that would skip whatever non-matching sources get after the switch. Mapping null to an empty string keeps the switch intact and sends a missing source down the same path as any unknown one, without touching the existing cases such as "finance_from_discover".

The tag builder has a related off-by-one. It adds "|" only when `tags.length() > 1`, so a single-character first name leaves the buffer at length 1, and the second name gets glued on with no separator. The right check is whether anything has been appended yet, which means length greater than 0.

A test should cover a null `from` without crashing. It should also check that selecting a one-character industry and then another gives "A|B". A single selection should produce no leading separator, and entries whose `getSelected()` is not 1 should stay out of the string.